The store and editing screens have no shared way to do several things they all need. A store screen must be able to ask for storage access and to open the "watch a video to unlock" dialog for an item. It must show an item's sale texts in the device language, falling back to English and then to whatever text exists. It must also find where a font pack's file was downloaded. The editing views need their gesture detector built in one place. Today each caller would repeat this logic and drift apart. These helpers belong with the app's other shared utilities.

The class b_2 is a grab-bag of static helpers: file, network and path utilities, zip handling and hashing, all built on the baseutils package. None of them touch the store or the editing views. So any screen that wants to raise the storage-access prompt or the unlock dialog has to write its own fragment transaction. Any screen showing sale copy has to walk the item's text map itself. I want those short sequences in one place so they behave the same everywhere.

For the two prompts I will add the fragment over android.R.id.content, tag it with its class name and put it on the back stack under that same name, so Back dismisses it. I use commitAllowingStateLoss because these prompts are often raised from callbacks that may arrive after onSaveInstanceState, and a crash there is worse than a lost prompt. The storage prompt returns its fragment, because the caller has to attach a listener to find out what the user chose. The unlock helper only needs setStoreBean and returns nothing. A null activity returns null or does nothing, and the unlock helper also ignores a null item.

For sale text I look up Locale.getDefault().getLanguage() in item.sale.textMap, then "en", then the first value if the map is not empty. A missing item, sale or map gives null, and callers must handle that. The last fallback depends on the map's iteration order, which is probably fine because it only matters when neither language is present. The font path joins StorePathHelper.getFilterDir(item.packageId) with item.getFileName(). It does not check for a null item, so callers must pass a real one. I should still confirm that this directory is where font packs are actually saved. The gesture helper just constructs GestureDetector2 with the context, the callback and the scale listener, so the editing views no longer call the detector's constructor themselves.

Elsewhere, StorePathHelper now lives in the storage package, and the files that import it are being moved over. My import has to follow that. I also need to check that the single-argument overloads a(StoreItem) and a(ResourceItem) cannot clash. That would happen only if a caller passed a bare null, so call sites may need a cast. The callers that currently build these fragments or detectors inline should be switched over.

Tests should pin down the text fallback order: device language first, then "en", then any entry, and null for an empty or absent map or a null item. They should check that the font path is the package directory plus "/" plus the file name. They should also check that the prompt helpers do nothing with a null activity, and otherwise add a fragment tagged and back-stacked under its class name.